Two screens show the wrong content. The bike filter dropdown's first entry does not show the "no bike" label that the filter button displays when no bike is picked. On the scan screen, the section visible while the state flag is false and the section driven by the callback flag show the connected and download blocks instead of the title and subtitle. Both should show the intended text so the menu and scan screen read correctly.

In the dropdown branch that skips when `(intValue4 & 17) == 16` and the composer is skipping, the menu item's content is `MenuDefaults.DEFAULT_STYLE`. The lambda it is given, probably the text slot, is a styling default, not a label, so the entry cannot show "no bike". I am adding a `MenuItemSingletons` holder with a static `noBikeEntry` that renders the text from string resource 2131755161, and pointing `composableLambda4` at it. A static singleton fits how this code already passes composable content. Defining the lambda inline would rebuild it on every recomposition.

On the scan screen, three animated sections follow the divider. The first shows while the state flag is false, the second when the state flag is true and the callback flag is false, and the third depends only on the callback flag. The first passes `ScanScreenContents.connected` and the third passes `ScanScreenContents.downloadContent`. I am swapping these for `titleContent` and `subtitleContent`. The visibility conditions and the 1572870 flags stay as they are. The second section's call stays the same. I still need to check that `ScanScreenContents` defines both new fields and whether `connected` and `downloadContent` have other users.

Tests should cover three things. The first menu entry's text should match the no-bike string. With the state flag false and the callback flag true, the title and subtitle should both be visible. With both flags true, only the subtitle section should show.